The trigger tests cover the paths that start a run, but none checks the cases where an automatic run must not start. Two need pinning: a network arriving while no run is waiting for one, and a new boot while apply-on-boot is turned off. Either could quietly start applying the renderer or set a Wi-Fi watch without the user asking. I want a test that guards both.

TriggersTest already drives the app through broadcasts and checks the outcome through the `renderer` value and `watchIntent()`. The existing cases show that a boot or a network can lead to a run. The opposite cases have no test, so a regression that starts runs without the switch on, or without a pending run, would go unnoticed. I'll add one test for both. It sends a NetworkReceiver broadcast carrying the active network from ConnectivityManager with no run waiting. Then it turns apply_on_boot off through SettingsStore, wrapped in runBlocking because the setter is probably a suspend function, bumps the global "boot_count" so the boot looks new, and sends ACTION_BOOT_COMPLETED.

After `idleFor()`, the test asserts that `renderer` is still the empty string and that `watchIntent()` is null. That means no run was applied and no Wi-Fi watch was registered. Bumping boot_count matters: if I left it alone, the boot might be skipped as already handled, and the test would pass for the wrong reason. Putting both checks in one test keeps it short. Since they share one set of final assertions, they also show that neither trigger applies a renderer or sets a Wi-Fi watch.